Wherever a view-model scope is needed, the code calls an opaque helper, `a1_2.e(...)`. Readers cannot tell that the coroutine belongs to the view model's lifecycle. These sites should use the standard, readable AndroidX view-model scope accessor so the intent is plain, and this should be done consistently across the codebase.

In the tourist pass class, `PaymentBriveVan` builds a `PassOrderUserRequest` from `passToken` and `passAmount`. It then launches `DspHistoryJob` through `BalanceContent.launchCoroutine`, passing the scope from `a1_2.e(store)`. That helper name says nothing, and the same call appears in the passport verification coroutine, the claim handler, the action dispatcher, the request activity action and `VirtualAccountRequestViewModel`. From how it is used, it almost certainly returns the view model's coroutine scope. I will replace it with `ViewModelKt.getViewModelScope(...)`, which states that and ties the job's cancellation to the view model being cleared.

Only the scope expression changes. The other launch arguments stay as they are, including the two nulls and the trailing 3, and so do the request contents. The obsolete `a1_2` import goes away. I still need to confirm that `a1_2.e` has no other remaining callers. Adding a wrapper around the helper would still leave an unclear name behind, so a direct call is better. A test should check that the history job starts in the store's view-model scope and is cancelled when that view model is cleared.